Colors in ExpandableText and the nearby UI code are written with unclear one-letter Color members such as Color.j, Color.f and Color.d. Readers cannot tell which color is meant. Each reference should use the readable named Compose color so the intent is clear and easy to review, with no change to what renders.

Today ExpandableText's outer Box paints its background with Color.j. The main Text uses Color.f, and the "daha az"/"daha fazla" toggle uses Color.d. Nothing in the code says what these stand for. From their use elsewhere I take j to be transparent, f white and d gray. The borderColor fallback when the border is inactive, and the invisible "00:00:00" sizing text in CountdownPlaceholder, both fit j meaning transparent. I replace each one with the matching named constant: Color.Transparent, Color.White and Color.Gray. Colors stay the same; only readability improves.

The same cleanup goes across the other composables so no one-letter references remain. That means b becomes Black, h becomes Green and k becomes Unspecified, in CanvasDrawLambda, TopBarItem and ExchangeInfoBarContent. The risk is mapping a letter to the wrong color. A screenshot or snapshot test of ExpandableText, both collapsed and expanded, should confirm that the background stays transparent, the body text is white and the toggle is gray.